On the challenge detail screen, Play and Rematch stop working after I leave the screen and come back, unless the detail happens to be reloaded. If loading the detail fails, the spinner keeps spinning forever and no message appears. And surrendering can only ever be tried once per load, so a second try (for example after the first one fails) does not go through. I want the loaded detail to stay usable after returning to the screen, a failed load to stop the spinner and show the server's answer so the user can refresh, and surrender to work on every attempt.

Right now `onResume` clears `isClicked` and also sets `isLoaded` to false every time. It only calls `loadDetail()` when `refreshDetailChallenge` is set. So whenever the user comes back without that flag, nothing ever sets `isLoaded` true again, and Play and Rematch stay dead on a screen that still shows a perfectly good table. The real rule I want is "wait while a load is in flight." So the reset belongs in `loadDetail()`, next to `dcd.clear()` and `mainWrapper.removeAllViews()`. That covers both the first load and any refresh. `onResume` should only drop a stale `isClicked`. If a load is still running, or the last one failed, `isLoaded` simply stays false, which is correct.

`loadFailed` in the detail listener is empty today. The data and rows were already cleared before the request went out, so a failure leaves an empty screen with a spinning `progressBar` and no hint of what went wrong. I'll hide the progress bar and pass the error string to `ResponseManager().printResponse(ctx, error, true)` so the server's message reaches the user. I won't retry automatically. Refresh already calls `loadDetail()` again, and that path resets everything cleanly.

Surrender is the third problem. `loadDetail()` builds one `NoReturnProcessor` per load, with `userId` and `challenge_id` as form fields, and the confirm handler reuses it. The processor is probably a one-shot task like an AsyncTask, so a second `execute` on the same instance, such as a retry after a failed surrender, won't run. I could rebuild the processor in `surrenderListener`'s failure callback instead. But that ties correctness to every exit path of the listener. It is simpler to build the form map and a fresh processor right where the user confirms, just before `setLoadingPopup` and `execute`. That also takes the unused surrender setup out of `loadDetail()`, which then only builds the detail URL and the `DetailChallengeProcessor`. `challengeId` and `userId` are read at confirm time, so the values are current.

Alongside this, the random-game screen should show its error panel on an empty result instead of offering Play without an opponent. That is the same idea: never enable an action without data behind it. A test should check four things. First, after a successful load, leaving and resuming without the refresh flag keeps Play and Rematch working. Second, with the flag set, they stay blocked until the new load completes. Third, a failed load hides the spinner and shows the error, and a later refresh recovers. Fourth, confirming surrender twice runs two separate requests.